RingtonePage no longer fits the reworked library-browser API that its sibling pages (RingtoneScreen, DownloadDetailsPage, PlaylistTrackCommand) have already moved to. Its overrides for enabling and running commands no longer match the base class, so they would stop being called. It still routes navigation through static ContactPicker helpers and uses a stale interface and playlist type. The page should build against the current API and keep its behaviour: the "goto" command is enabled only when an item has a payload, tapping a row opens that ringtone's page, and previews play once.

Right now RingtonePage overrides updateFilterState and handleFilterCommand to deal with "com.altarel.mobile.mozart.page.ringtone.goto". Anything else is passed up to super. The list comes from getItemList(). Opening a ringtone calls ContactPicker.openRingtone and ContactPicker.openUrl. The other LibraryBrowser subclasses now use getMenuBar(), matchesKey and matchesValue, and RingtoneScreen calls host.refresh() where it used to call ContactPicker. If only RingtonePage keeps the old names, its overrides will not match the base methods. They then either fail to compile or, worse, quietly become dead methods that never run. So I follow the same renames here, keep the super calls in step, and swap the class's implemented interface from NotificationListener to Committable.

For navigation I move to the host instance the other pages use. onItemClick becomes host.openUrl with the same rtidUrl. openRingtone now posts an ActionKey built from url, record, 0, 0 and page. That constructor takes one more int than the old openRingtone call did. I pass 0 for it, but I still need to check what that slot means before trusting that the behaviour is unchanged. The preview path only changes the local type. ElementList.fromElement is probably declared as returning DownloadList now, so the variable follows it. The stopPlayback, play(playlist, 0, false) and resumePlayback calls stay as they are.

The command strings are still compared by reference, exactly as before, so the interned constants have to stay identical. A test should pin down three things. First, matchesKey enables "goto" only when the payload is non-null and returns true for that command. Second, unknown commands are delegated to the superclass. Third, matchesValue on "goto" and a row click both open the URL built by RingtoneScreen.rtidUrl from record.kind. I should also grep the rest of the project for callers of the old method names or of ContactPicker.openRingtone.